The event-bus utility class in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every place that imports or calls the old name needs to switch to the new one, so the project keeps compiling and event registration, unregistration and sticky posts keep working. ShareScreenDialog, which registers when its view is set up and unregisters on dismiss, is one of these places.

Right now ShareScreenDialog imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) while setting up its layout and EventBusUtils.unregister(this) in onDismiss, right before it clears the handler's pending callbacks. Once the class is renamed, the old import no longer resolves. So this dialog, and every other caller in the project, has to change together in the same step. The other callers include activities, fragments, presenters, a lifecycle controller, a custom view, and a Kotlin test activity that uses postStickyEvent.

I'm doing a plain rename at each call site and leaving behaviour alone. I considered keeping a deprecated EventBusUtils alias, but that would leave two names for the same thing. The registration points stay exactly where they are. In particular, unregister stays in onDismiss, before handler.removeCallbacksAndMessages(null), so the dialog's lifecycle pairing doesn't change. Before I finish, I still need to search the whole project for leftover EventBusUtils references, including Kotlin files and reflection or proguard rules. A successful build is the main check. After that, a quick test that opens and dismisses the dialog should confirm events still arrive and stop afterwards.